Quick responses (canned replies) cannot be reached from the global settings screen. Users should find a "Quick response" entry among the settings items, next to notifications, that opens a page for managing their quick replies. Today that page has no settings entry point.

GlobalSettingFragment builds its list of TextOperationItemView rows in order, notification settings then chat settings. Its click handler switches on item IDs, and each branch calls a SettingsActivity.start* helper. No row or branch exists for quick responses. I'm following the same pattern: a new row right after the notification item, with the quick_response string and the ic_vector_quick_entry_reply icon. It gets an ITEM_ID_QUICK_RESPONSE constant, which still has to be declared with a value that doesn't collide with the existing IDs. Its click branch calls SettingsActivity.startQuickResponseSettings.

On the SettingsActivity side, a new page constant maps to the quick_response title and hosts QuickResponseFragment. The string and icon resources probably still need checking. I'm skipping any analytics event on this branch because the notification branch doesn't send one either. A test should check that the row appears in that position and that tapping it opens SettingsActivity with the quick response title and fragment.